Parameter null checks in these classes, in WeekTestCacheSourceImpl and across the repositories, mappers and modules, call a helper whose name, gO.i, says nothing about what it does. Readers cannot tell what the check means or what happens on failure. Each call site should use the standard, well-known Kotlin runtime null-parameter check. Behaviour stays the same, and the intent becomes obvious to anyone reading or debugging the code.

Today WeekTestCacheSourceImpl validates its constructor argument cacheManager and the seq and detail arguments of clearDetail, getDetail and the put method through gO.i(value, "name"), imported from unnamed.gO. The call pattern of value plus parameter-name string matches Kotlin's Intrinsics.checkNotNullParameter. I will switch every call to that function and import kotlin.jvm.internal.Intrinsics in place of unnamed.gO. I prefer this to writing a local helper or adding Objects.requireNonNull. The Kotlin stdlib is already on the classpath, because other files use kotlin.Pair and kotlin.coroutines.Continuation. checkNotNullParameter also keeps the same argument order and takes the parameter name as a string, so each edit is mechanical and the message text stays the same. The HashMap logic, the cacheManager.addCache(this) registration and the null return from getDetail stay as they are.

The same substitution has to happen in every file that imports unnamed.gO: the remote repositories, GraphDataComparable, GraphKt, DatabaseModule, DaoModule, the subscription mapper and others. Extension-style functions keep "<this>" as the name. Once no file references gO, it can probably be deleted, though I still need to search for other uses first. A test should check that passing null for seq or detail still throws, and that the exception message names the parameter. It should also check that put followed by getDetail returns the stored detail, that clearDetail removes it, and that getDetail returns null for an unknown seq.